PhotoPresenter no longer matches the reorganised complat library. It still imports ApiClient from the config package, and it still uses the old FileUtils2 and ToastUtils2 helpers. Those locations and names have probably been folded into the consolidated classes, so the product module cannot build against the current library. The presenter should compile against the library's present layout and behave exactly as before. The favorite and unfavorite toasts must keep their text, and the share image must keep going to the Pictures "/share/" directory. The other plugins and fragments that are being migrated will then agree with it.

Today the presenter takes ApiClient from com.eldero.android.complat.config. It uses ToastUtils2.showShort for every favorite and unfavorite message, and it uses FileUtils2.getExternalStoragePath to build the share directory. The plain util.FileUtils class is already used in the same method for getFileByPath and isFileExists. The library is being consolidated: ApiClient is moving under the http package, the toast helper under a new utils package as ToastUtils, and the extra file helpers into util.FileUtils. The sibling plugins and ArticleFragment are being migrated the same way, so this presenter has to follow or the module will not build.

The fix is mechanical. I switch the ApiClient import to the http package and the toast import to utils.ToastUtils, and I route every call site through the new names. I could keep thin FileUtils2 and ToastUtils2 shims in the library instead, but that leaves two names for one thing. The other migrated files are moving straight to the consolidated classes, so I do the same here. After the swap the FileUtils import appears twice. Java accepts a repeated single-type import of the same class, so it compiles, though it is redundant and can be tidied. Note that ToastUtils now lives under utils while FileUtils and StringUtils stay under util. That split is easy to get wrong, so I'll check each package against the library.

Two behaviours need checking before I trust the rename. First, the unfavorite success path calls showShort with R.string.favorite_cancle, a resource id, while every other call passes a String. ToastUtils therefore needs an int overload that resolves the resource. If it only accepts a String, that call would fail to compile, or would resolve to something unintended if an overload with a different meaning exists. Second, sharePicture now depends on FileUtils.getExternalStoragePath existing with the same meaning the old helper had. The other files call getExternalPath and getPublicDir, so the consolidated class probably offers several similar methods, and I need to confirm this one exists and still points at the public Pictures directory.

Otherwise the logic stays as it is. A "true" result shows the server message with "添加" replaced by "收藏" and marks the view as favorited. A non-true result shows the message, or "收藏失败" when it is empty. A JSONException shows "收藏失败", and onError shows the raw message without touching the favorite state. The cancel path mirrors this with "取消收藏失败". ApiFactory, DownloadRequest, Callback2, AppHolder and StringUtils are untouched. The remaining unshown call sites in the module probably need the same migration, including anything using SpUtils, which ArticleFragment moves to utils.SPUtils.

A test should pin down the user-visible results. A successful favorite response with "添加成功" must toast "收藏成功" and call setFavorite(true). Empty failure messages must fall back to the fixed texts. A successful unfavorite must show the favorite_cancle string and call setFavorite(false). The share target path must still end in "/share/" plus the title and ".png" under Pictures.